The kick-from-room task does not line up with the shared room-task base that the other room tasks use. It should build against that base and report errors through the page callback even when the XMPP library passes a null error or null response.

KickFromRoomTask extends BaseRoomTask but stores its callback with setCallBack(...) and sends through xmppClient. The base exposes a lateinit callBack property, formerly named call, and the client as xmpp. It probably never offered a setCallBack method or an xmppClient member, so the task can't resolve them. I'll assign callBack directly and send with xmpp.u(...), matching how InviteJoinRoomTask and the other room tasks now use the base. The c_2 error callback b is being made nullable in both parameters across GroupInviteTask, the hangup tasks, CreateRoomTask and others. That suggests the interface declares them nullable, so a non-null override would no longer match. I'll widen error to o.a.b.a.q.a? here too.

The logging string interpolation works fine with nulls, so the error path still runs. The doc comment's contract still holds: calling run before kickFromRoom should throw UninitializedPropertyAccessException, because iq is lateinit and run reads it. A test should drive b with a null error and confirm the error reply still reaches the page. It should also check that a success goes through sendIq, and that run without kickFromRoom first throws.